The kit config classes each extend a different base (PlayerKitConfigBase, BaseKitConfig, KitConfig, AutoValueBase), and each calls super(0) with an argument nobody reads. Every kit config, starting with RTILabPlayerKitConfig, should share one common SDK base with a no-argument constructor.

Right now RTILabPlayerKitConfig extends PlayerKitConfigBase and starts its builder-based constructor with super(0). The other kits do the same against BaseKitConfig, KitConfig or AutoValueBase. The login config's own comment says the zero only picks a constructor and is never read in that class. So there is no single type for code to accept "any kit config", and every subclass carries a meaningless argument. I plan to make every kit config extend it.mediaset.lab.sdk.internal.RTILabBaseKitConfig and drop the super(0) calls. This relies on that base having an accessible no-argument constructor, which I still need to confirm.

In the player config only the import, the superclass and the super call change. The field copies from RTILabPlayerKitConfigBuilder stay as they are, including the comment that the builder shares map references. I need to check that nothing used members inherited from PlayerKitConfigBase that the new base lacks. A test should build each kit config and assert it is an instance of RTILabBaseKitConfig, and should check that the player config still carries over youbora, debug and castEnabled from the builder.